After a user edits their whitelist entry in the tutorial slide, any later edit in the same session sends the server update keyed on stale phone and name values. Later edits should be keyed on whatever was last saved locally, so repeated edits keep server and device consistent.

The fragment keeps oldPhone and oldName as the phone and name last stored locally, and the server update is keyed on them. The field comment says they are refreshed after a successful add. In the edit branch, I build a new Whitelist from username, phoneNumber and status and call dbWhitelist.updateWhitelist with phoneNumberOld. When the affected-row count is positive, I show the success toast, but oldName and oldPhone keep their earlier values. A second edit in the same session therefore probably targets a server record that no longer matches what the device holds.

The fix mirrors the add path. Inside the positive-count branch I assign the just-saved username and phoneNumber to oldName and oldPhone, and I update the comment to say "add or update". I leave the failure branch alone so the old keys stay intact when nothing was written. I still need to check whether phoneNumberOld comes from oldPhone or from somewhere else. A test should pin down two things. After a successful edit, the next edit should be keyed on the new phone and name. A failed edit should leave both fields unchanged.